Our hand-written destination objects, such as CategoryScreenDestination and the home, carousel, profile, subscription and Quarolia ones, still build on the app's own ScreenScope and ScreenStyle types from the local scope and spec packages. They should instead sit on the compose-destinations library's own scope and style types, so the destinations match the library's API and the duplicate app-side types can go away.

Today each destination declares its style as ScreenStyle, assigned SlideTransitionFactory, and implements Content as an extension on ScreenScope<Args>, reading a `navigator` property from that scope and passing it to the screen composable, for example CategoryScreen(navigator). Those two types come from the app's `scope` and `spec` packages rather than the library. I want every destination to use the library's DestinationScope and DestinationStyle from com.ramcosta.composedestinations. The library scope exposes the navigator as `destinationsNavigator`, so each screen call takes that instead. The rest stays as it is: routes, arguments, argsFromBundle, onDispose and the result-recipient lookups via navBackStackEntry.

I am swapping types one-for-one rather than adding adapters or typealiases over the old names, because a shim would keep the duplication I am trying to remove. This only compiles if KDestination's Content signature and style property are also moved to the library types, and if SlideTransitionFactory actually implements DestinationStyle. That needs checking, along with any other destinations and the host that invokes Content. I also need to confirm DestinationScope offers navBackStackEntry, which the home and Quarolia destinations depend on. A test should show that navigating to each destination still renders its screen with the slide transition and that navigator calls from the screen still work.